The launcher activity, Start, configures the wrapper through classes whose short names (a_2, f, d) say nothing about their role. Worse, the value Start sets to choose between scanning the game's activities and using a single default screen size lives on a different class from the one the launcher reads. The launcher's default size, class suffix and scaling choice are likewise set on a class other than the launcher. Start should write exactly the settings that the launcher and game activity read, under readable names, so that starting the game from Start picks the right screen, scale and activity.

Start's onCreate is a long run of static assignments followed by one launcher call. It extends a_2. It writes dozens of flags on javax.microedition.gameui.f, sets scale and key codes through static methods on javax.microedition.lcdui.d (bh, bi, ib, ic), and puts orientation, logging, touch and display options on WrapperSettings. It gives the default size, game code and auto-detect on DeviceSetup, then constructs DeviceSetup and calls DeviceSetup.configure with the package manager and default display before finishing. The other lifecycle methods also read f.cds and f.cdh into locals.

The launcher is what makes this matter. ScreenLauncher decides on javax.microedition.b.f.cds whether to scan the app's activities or build one candidate from defaultWidth, defaultHeight and launchClassSuffix. It also stores the canvas and device sizes back on that class and calls the canvas's setScale, setTranslation and initBitmapPaint. Start sets cds to true on gameui.f, which is probably a separate holder, so the launcher never sees that value and takes the single-candidate path. The defaults Start puts on DeviceSetup are probably invisible to the launcher for the same reason. The fix is to have both sides name one class: the game activity base in javax.microedition.gameui, GameMainActivity, which declares every flag Start writes plus cdx, cdy, cdv, cdw and cdu. Options go in ScreenOptions, canvas calls in GameCanvas, and launcher inputs in ScreenLauncher's own defaultWidth, defaultHeight, launchClassSuffix and useScaling.

I could keep the short names and only repoint the launcher at gameui.f. But the launcher is being moved to the readable names anyway, and Start is the one file that touches nearly every setting. Leaving it on the old names would keep two vocabularies alive and invite exactly this kind of split again. So Start moves wholesale: its base becomes GameActivity, d's methods become setScale, initBitmapPaint, enableKeys, resetBackKeyCode and resetMenuKeyCode with the same arguments (true, true, -7, -8), and the two auto-align booleans become singleAxisScaling and autoAlignScaling. The launcher is constructed and initScreen is called with the same arguments as before: 0.010F, the two empty split arrays and the package name.

I will not touch the values. The string comparisons that yield the orientation and scaling booleans stay as they are, and so do the version strings, scaleMode 2, the soft-key modes on ConfigFlags and the order of finish() relative to the trailing option writes. Many fields keep unclear names such as ccE, cdr and cdH. Renaming those belongs with a proper look at what each one does, not in this move. ccB is typed as Context, so assigning the Start activity still compiles. The duplicate reads of cds and cdh in onResume's neighbours and onDestroy stay, since other code may rely on nothing here.

Everything else that referred to a_2, f, d, WrapperSettings or DeviceSetup, including Image's RGB565 flag, which the launcher now sets through Image.useRgb565, has to move in step. Otherwise the build breaks or, worse, another pair of holders diverges. I still need to check the rest of the project for stragglers.

A test should build Start through Robolectric as the system launcher would. It should report whether Start is finishing, the device and canvas sizes stored on GameMainActivity, and GameCanvas's scale. It should then follow the next started intent to the game activity and print its class and SCREEN_ORIENTATION extra, or note that no activity was opened. What it should pin down is that the values Start sets are the ones the launcher acts on, so the scan path is taken and the sizes come back filled in.